The royal attack purchase dialog gets the current player through an unclearly named holder, `android.support.a.a_2.a`. Nothing about that name says it is the game's central access point, and it sits in a namespace that has nothing to do with the game. Other purchase dialogs and the royal tournament card use the same path. I want every player lookup in this dialog to go through the game's own clearly named holder in the `com.prirevik.voxelgo` package. The dialog must behave exactly as it does now. The point is that readers can tell where player data comes from, and the odd namespace can eventually be dropped.

Right now the dialog calls `android.support.a.a_2.a.getPlayer()` wherever it needs player state. That happens in the content build: the max-VIP check, both `ResourceHelper.nextGenerationTime` calls for `ROYAL_T_ATTACK_POINTS`, the `NotificationConfig.getRegenTime` overload that takes the resource type, and the `lastAttackPoints` snapshot. It happens in `act()`, which compares the current attack points with `lastAttackPoints` and calls `refresh()` when they differ. It also happens in the three helpers `getRoyalAttackPurchaseCost`, `getVipRoyalResetLimit` and `getRemainingRoyalAttacks`. The references are fully qualified inline rather than imported. Every one of them means "the running game's player".

The problem is readability and placement, not behaviour. The accessor has an opaque name and lives under `android.support`, so anyone reading the purchase logic has to guess what `a_2.a` is. The game already has a holder in its own package, `com.prirevik.voxelgo.GameHolder` with a `game` field, which is meant for this purpose. I'll point every lookup at `GameHolder.game.getPlayer()`.

I'll keep the fully qualified style this file already uses. Adding an import would work too, and `TorchPurchasePanel` does that in the same sweep. Here, though, a fully qualified swap is a mechanical one-for-one replacement that leaves the import section untouched. `StaminaPurchaseDialog` and `RoyalTournamentCard` get the same fully qualified treatment, so this file stays consistent with them. I won't add a cached player field either. The dialog deliberately reads fresh player data on each rebuild and each `act()`, and caching could leave it with a stale player if the game swaps the player object.

I have to be careful that nothing else moves. The condition `getPriority() >= VIPStats.getMaxLevel() && getRemainingRoyalAttacks() <= 0` stays exactly as it is. So does the `>= 0L` guard on the timer panel. The cost from `RoyalTournamentStats.getResetCost(d.getNamedValue("royal_attack_purchases"))` and the `BonusType.ROYAL_TOURNAMENT_RESET` perk lookup are also unchanged. The snapshot still has to be taken at the end of the build, so `act()` only rebuilds on a later change. One edge case: the new holder has to be populated before any of these dialogs are built. I should check that `GameHolder.game` is assigned at startup, ideally to the same object the old accessor returned. Otherwise `getPlayer()` would fail with a null, or return a different player.

Beyond this file, every remaining reference to `android.support.a.a_2` has to be found and moved. That covers the sibling dialogs already in this sweep and possibly other classes, and it should be done before the old holder can be removed. A project-wide search for `a_2.a` will confirm there are none left.

For tests, I'd set the player on the new holder with a known VIP priority, purchase count and attack point balance. Then check that the remaining count, the cost and the max-VIP message match what they were before. Then change the attack point amount and check that `act()` triggers exactly one refresh. Finally, a negative next-generation time should still leave the timer panel out.